When the window mode changes to ONE on a component that is disabled, the camera is shown anyway. The window mode setter should respect the enabled state the same way the isEnabled setter does, so a disabled component never brings the camera up.

In FullscreenComponent the windowMode setter stores the new mode on super and then shows the camera whenever FLAG_ENABLED is off and the mode is WindowMode.ONE. Otherwise it hides it. The isEnabled setter uses the same check but also requires enabled. Its comment even says the two setters differ on this point. The result is that switching to ONE while disabled calls showCamera(deviceCameraInfo), which contradicts what isEnabled = false just did.

I want the two setters to agree. I add isEnabled to the windowMode condition, reading the stored value through the getter, and leave the else branch hiding the camera. That way a disabled component in mode ONE hides it. The isEnabled setter's comment then says "Like" instead of "Unlike". A test should set isEnabled false, switch windowMode to ONE, and expect hideCamera rather than showCamera. A second test should enable the component while in mode ONE and expect showCamera. With FLAG_ENABLED on, the camera should stay hidden either way.